The data manager class carries a number of redundant casts around command results and cache index holders. Static analysis and the IDE flag them, they make the callbacks harder to read, and one raw cast hides a wildcard-free conversion behind an unchecked warning. The wanted outcome is the same runtime behaviour with the superfluous casts gone, and with no import left that exists only to serve them, so the file compiles cleanly and relies on the declared return types. No public behaviour of address loading, muted-status loading, notification filter lookup, attachment adaptation or the doubled object cache should change.

Several spots cast a value to a type it probably already has. In onAddressesLoaded the result of LoadAddressViewModelsCmd is cast to List<AddressViewModel>. In onMutedStatusLoaded the result of LoadAddressViewModelsMutedStatusDbCmd is cast to AsyncDbHandler.CommonResponse. The filter lookup casts the value of command.execute(requestArbiter).getOrThrow() to a raw CommonResponse before assigning it to a parameterized CommonResponse<LocalNotificationFilter, Integer>. The attachment callback wraps the AdaptAttachmentsCommand result in a (Collection) cast before copying it into an ArrayList. In MyDoubledObjectCache both index holder copies are cast to a raw IndexHolder before being handed to SynchronizedIndexHolder. My reading is that these commands and the cache's getIndexHolder().copy() already declare specific return types, so the casts add noise and, in the raw-type cases, turn typed values into raw ones that then feed unchecked conversions.

I want to delete the casts and keep every expression otherwise identical. That is better than adding @SuppressWarnings or changing signatures elsewhere. The latter would spread the work into other files for no gain. The casts are redundant only if the declared return types already match, and since nothing else is changing, the compiler is the arbiter. If any one of these fails to compile without its cast, that tells me the getter is less specific than I think. The right move then is to keep that particular cast, not to widen the fix. Once the IndexHolder casts go, the IndexHolder import has no remaining use in this class, so I drop it too. SynchronizedIndexHolder stays imported.

There are edge cases around type inference. For the raw CommonResponse assignment, removing the cast only works if getOrThrow() returns a CommonResponse parameterized compatibly with LocalNotificationFilter and Integer. Otherwise I get a type error instead of the current unchecked warning. For the SynchronizedIndexHolder diamond, inference now sees the typed copy instead of a raw holder. The inferred type argument may become more specific, and that must still satisfy setIndexHolder for MailMessage and MailThreadRepresentation. In onMutedStatusLoaded I leave the (List) cast on response.getItems() and the null checks alone, because that line is outside this cleanup. The @SuppressWarnings("unchecked") on the attachment callback also stays, since the raw ArrayList and the callback call still warrant it.

Runtime behaviour should be unchanged. Casts that the compiler already knows are satisfied produce no checks that could fail differently. The null handling in onAddressesLoaded and the isOk() check in the muted-status path are untouched.

For verification, a clean compile with the casts gone is the main signal. Beyond that, existing tests on address loading, muted-status notification, local notification filter presence and attachment adaptation should pass unchanged. If coverage is thin, a test that loads addresses through a stubbed command returning null pins down the fallback to an empty list. A test that builds MyDoubledObjectCache and checks its index holders are independent copies of the mail cache's confirms that the copy semantics survive the change.